On the VOD tab, when the theme list changes (themes reordered, or a different set loaded), a page can keep showing content for a theme that used to sit at that position. The cached VOD view is reused by index even when the theme behind it differs. Each VOD page should always show the theme now at its position.

The adapter keeps one cached view per theme in AppController. Live and coming-soon views are stored by theme key, so a key change gives a new lookup. VOD views sit in a plain list indexed by position i, and the code only creates a MainVodView when the list is too short (size <= i). If an earlier theme list already filled slot i, that slot is reused as is, even when themes now has a different key at that index. The page then shows the old theme.

I'll keep an ArrayList of the keys the VOD views were last built for. While looping, if i is within that list and the stored key differs from the current key, I replace slot i with a new MainVodView via set(i, …). After the loop, for VOD only, I rebuild the list from themes. I'm not switching VOD to a keyed map like the other types, because that would mean changing AppController and every caller of getVodViews.

Edge cases. The keys are compared with != on an Integer from the list against key. That is reference comparison outside the small cached range, so I need to confirm the type of key; if it is boxed, I should use equals. Also, a list that shrinks leaves stale views past the new size. A test should load one theme list, load a reordered list, and check that each VOD view's key matches the theme at its index.